On the city service detail screen, the collect (favourite) checkbox sends a save or delete request to the server whenever the screen restores the item's known collected state. Merely displaying whether something is already collected should never change it on the server. Only a user tapping the checkbox should trigger a save or delete.

Right now the cbCollection change listener sends mPresenter.saveUserCollect or deleteUserCollect for goodsCode whenever type is non-empty. When the presenter reports the stored state, isCollection calls cbCollection.setChecked, and that fires the same listener. Once a detail has loaded and type is set, this restore re-sends save or delete. The existing comment even says so. The result is redundant requests, and possibly a toggle loop if the presenter answers a save by calling isCollection again.

Clearing and re-attaching the listener inside isCollection would also work, but it means repeating the lambda or pulling it into a field. A simple guard flag is smaller. I'll set a boolean, syncingCollect, around the setChecked call in isCollection, and have the listener ignore changes while it is set. The guard joins the existing type check, and the comment is updated to match. Everything runs on the UI thread, so a plain field is enough. A test should check that isCollection(true) or isCollection(false), after type is set, calls neither presenter method, while a user toggle still calls the matching one.